The step views used by the stepper group are getting a reshaped Kotlin API. Step state, error flag and index become plain properties. The indicator top margin, bottom margin and gravity become explicit getter functions. The stepper group still calls the old setters and reads the old properties, so it no longer fits that API. The group needs to work against the new step API and behave exactly as before: the same selected, completed and unselected states for each index, the same clearing of errors, the same indicator margins and vertical bias, and the same index given to each added step.

Today `StepperGroup` drives each `BaseStepView` through setter calls: `setState` on a selection change and when a step is added, `setHasError(false)` in `clearErrors`, and `setIndex(steps.size)` in `onViewAdded`. In `updateIndicatorParams` it reads `indicatorMarginTop`, `indicatorMarginBottom` and `indicatorGravity` with property syntax. The step view is being reshaped so that state, error and index are mutable Kotlin properties, while the three indicator values become functions. From Kotlin I cannot call `setState` on a Kotlin `var`. I also cannot use property syntax for a Kotlin function named `getIndicatorMarginTop`, because that shortcut only applies to Java getters. So every one of these call sites has to switch form; nothing can stay as it is.

The change is purely syntactic. I keep the `when` branches exactly as they are: `i == selectedStepIndex` is selected, `selectedStepIndex > i` is completed, and everything else is unselected. That keeps the edge case where an index past the last step leaves every step completed. In the add path, `steps.size` still serves as the incoming step's index because the step is appended only after the call returns. `onViewAdded` still assigns `index = steps.size`, right after `super.onViewAdded(child)` runs. The vertical bias mapping from gravity stays as it is.

The same API reshaping touches other files, such as a fragment's toolbar config and the colour helpers. The other callers of these step members probably need the same treatment, so I should search the project for remaining `setState`, `setHasError`, `setIndex` and indicator-margin accesses. A test should pin down the state assigned to each step for a selected index below, at and beyond the step count. It should also check that `clearErrors` leaves every step without an error, and that indicator margins and bias come from the step's getters.